In EntryRangeInvoker, the local variables that slice the back-stack entries have unclear names. One local is called indexOf, the same as the method that fills it, and another is a bare i. Readers should be able to tell the found index from the exclusive end of the range. Behaviour must not change.

The invoke body looks up taskEntry in entries with indexOf. If it is found, it takes subList from cursor.element up to one past the match and moves the cursor to that end. If it is not found, it returns an empty list and the cursor stays where it is. The local holding the lookup result is named indexOf, like the method that fills it. The exclusive bound is a bare i. The comment about subList throwing also speaks of "indexOf + 1", which reads like a method call. I want to rename them to index and end so the range reads as position through end.

This is a rename only. The -1 check, the subList arguments and the cursor update stay the same, and I update the comment to use the new name. The edge case where the cursor already lies past index + 1 still throws from subList, and I leave that as is. A cursor of 2 and a match at 4, which gives entries 2..4 and a cursor of 5, and the unknown-entry case should behave unchanged.